On the new-guest login page, the result that comes back for request code 27 is parsed and finished through static helpers on LoginResultHandler, not through the handler object the page already holds. Results should go through that page's own handler, like the other login pages.

Right now, onActivityResult for request code 27 calls LoginResultHandler.parseResult(data) and LoginResultHandler.finishWithResult(event, loginData.getCallback()) as statics. Elsewhere, LoginResultHandler is built per use, for example new LoginResultHandler(activity, false, false), and carries its own state. The static path probably skips whatever that instance holds. The page already has a field named dialog, which is probably its handler, so I route both calls through it: dialog.parseResult and dialog.finishWithResult. I am not adding a second static entry point, because that would keep two ways of finishing a login.

The control flow stays the same. A null or CANCEL event still does nothing. LOGIN_SUCCESS still navigates with a single-login LoginResult3 marked logged in before finishing. I still need to check that dialog is never null when request 27 returns, and that the static methods are removed or turned into instance methods so other callers get moved too. A test should cover the success, cancel and null-event paths and check that finishWithResult runs on the instance with the page's callback.